FlowUtils.b(owner) still resolves an owner's default CreationExtras through ExtrasDefaults.of, which other call sites are moving away from. It should use the same lookup the rest of the code relies on, and its doc comment should say so, so callers get consistent extras.

Right now FlowUtils.b takes a ViewModelStoreOwner and hands it straight to ExtrasDefaults.of, and the file's header comment names ExtrasDefaults.of as the thing it wraps. In CircleScreens the view-model lookup is also moving off ExtrasDefaults.of, to the lifecycle library's ViewModelProviders default-creation-extras call. The FeedConfig placeholders there are being replaced by ComposeUiNode.Companion as well. Leaving b on ExtrasDefaults would keep one lingering dependency on a helper that is being phased out.

I will point b at uc6.v, an unclearly named routine that probably performs the same owner-to-extras resolution, rather than calling the library's internal ViewModelProviders method directly. That keeps FlowUtils a thin forwarder. I still need to confirm that uc6.v accepts a ViewModelStoreOwner and returns CreationExtras. I also need to check what else calls ExtrasDefaults.of before anything about it changes. The comment has to name the new target too. A test should check that b(owner) returns the same extras as the library's default lookup for the same owner, for both an owner that supplies its own defaults and one that does not.